Cloning a FormatProperties gives an object that still shares its border, its list-level overrides and its shading proxy with the original. The original's own slots get swapped for fresh copies instead. Editing either object then leaks into the other. Each clone should own independent deep copies of these three values.

Right now the clone method builds `clone`, gives it `clone.store = store.reverse()`, and then reads the border, overrides and shading from `this` with `get`. That part is fine. The trouble is that each copy is written back with a bare `set(...)`, so the copy lands on `this` and not on `clone`. The result is backwards. The clone keeps whatever references the store copy carried over, which are probably shared, while the original gets the fresh copies. The fix is to call `clone.set(...)` for BORDER_INDEX, OVERRIDES_INDEX and PROXY_PROPERTIES_INDEX. The reads from `this` stay as they are, since the original is the right source.

The null checks stay, so a slot that is absent is simply left alone. A test should clone an instance that has a border, overrides and shading set. It should check that each of those three slots on the clone is a different instance from the original's, and that the original's slots still hold their own earlier instances. It should also check that changing the clone's overrides list leaves the original's list unchanged.